Every fragment that shows a top banner ad calls AdHelper.showBannerAd with a bare `1` as the last argument. Nobody reading the call can tell what that number selects. The calls should state the banner kind by a name, so readers and later edits don't have to guess.

Right now showBannerAd in ContentFragment passes the literal 1, next to the activity, the mFlTopBanner container and bannerView. The same literal appears in many other fragments: the home case, news and vip fragments, the three Faqs list fragments, the two search result fragments and DataBankFragment. Judging by context, 1 probably means the big banner slot. Nothing at the call sites says so, and any typo would compile without complaint. I'll make it a named constant, BIG_BANNER, in a Kotlin file in the ad package. Java reaches it as AdProviderTypeKt.BIG_BANNER.

The value has to stay 1, so the ad requests don't change. Every caller gets the new import and the named argument. I'm leaving the surrounding logic alone, including when each fragment calls showBannerAd. Other literal callers may still be around and need checking. The test to pin down is that BIG_BANNER equals 1, and that the helper still treats it as the big banner type.